The panel controller drives the bottom sheet and the fragment manager through calls with short, unclear names such as Y(), m0(), r0(), n0(), M(), X(), Z(), U() and h(). Nobody can tell from reading what these do: hiding, changing state, setting peek height, registering a callback, committing a transaction. They also tie the class to one exact build of the libraries. The controller should call the public BottomSheetBehavior, FragmentManager and FragmentTransaction methods by their documented names. Behaviour must stay exactly the same: show, hide, half-expand, expand, back handling, slide reporting and fragment replacement.

The controller sets up a BottomSheetBehavior on panelContent, makes it hideable, hides it, sets a zero peek height and attaches a callback. After that it reads and writes the sheet's state from hide, halfExpand, expand, onSlide, handleBackPressed and the state-change branch near the top of the class. Every one of those calls goes through a name that says nothing: r0 takes 3, 4 or 5, Z returns the current state, Y returns a boolean that the code stores in a variable called hideable, X feeds the slide height arithmetic, m0 appears during setup and in hide(), and n0 and M appear only during setup. replaceFragment has the same problem: it calls U() on the fragment manager before beginTransaction and h() on the transaction after replace.

The variable names and argument values already tell me what each call maps to. Y() is stored as hideable, so it is isHideable(). m0(true) goes with hiding, so it is setHideable(true). r0 takes the state integers, so it is setState, and Z is getState. n0(0) is setPeekHeight(0). X() is multiplied by the slide offset plus one to give a height, so it is getPeekHeight(). M takes a BottomSheetCallback, so it is addBottomSheetCallback. On the fragment side, a call made before a transaction begins is executePendingTransactions(), and the call that finishes it after replace is commit(). I replace each call with the named method and change nothing else, so the controller behaves exactly as before.

I could also swap the bare 3, 4 and 5 for the STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN constants, which would read better. I leave the literals alone this time. The comparisons in handleBackPressed and in the state-change branch are nested and easy to get wrong, and a pure rename is something I can check line by line. Turning the literals into constants can be its own small step. For the same reason I keep commit() and do not try commitNow() or commitAllowingStateLoss(), since either would change timing or state-loss behaviour.

Order matters in a few places, and the rename has to keep it. hide() must call setHideable(true) before setState(5), because the behaviour will not accept the hidden state on a sheet that is not hideable. Setup follows the same order. In onSlide, the branch for a non-hideable sheet with offset <= 0 depends on the hideable read and the peek height read still pointing at the right getters; otherwise the reported height, getContentHeight() plus the scaled peek height, goes wrong. handleBackPressed calls getState() twice and has to keep doing so. Two comments still mention "r0" and "U()" by their old names. I should reword them so they match the code.

No other file changes along with this one. They probably contain more uses of the same short names on these behaviours and managers, and those need the same treatment, which I still have to check. I also need to confirm that the library version on the build path has these named methods. addBottomSheetCallback in particular only exists in newer versions of the material library.

A test should check each public entry point against the sheet state. After setup the sheet is hideable, hidden, with a zero peek height. hide() leaves it in state 5 and runs onHideAction. halfExpand() gives state 4 and expand() gives state 3. handleBackPressed from state 3 moves to 4 and returns false, and it returns true only when the state is 5. onSlide on a non-hideable sheet reports a height only when that height is above peek plus content. replaceFragment ends with the new fragment in panel_container.